In the feedback screen, starting the camera to take a photo immediately replaces the stored path of the attached picture with the new target file's path. If the user backs out of the camera without taking a shot, the feedback is left pointing at a file that was never written, and any picture chosen earlier is lost. The attached picture should change only once a photo actually comes back.

Right now takePhoto builds a timestamped path under CommonUtil.getImageDir, assigns it to imagePath, and wraps it in imageFile before launching ACTION_IMAGE_CAPTURE. imagePath is also the field the gallery branch sets and showPicture reads, so it stands for "the picture currently attached". Writing it before the camera even opens means a cancelled capture probably leaves imagePath naming a missing file, overwriting a picture picked earlier. The REQUEST_CODE_TAKE_PHOTO branch of the result handler then just calls showPicture(imagePath), relying on that early assignment.

I'll keep the pending target only in imageFile and copy its absolute path into imagePath inside the take-photo result branch, right before showPicture. That keeps imagePath meaning the committed picture, and the gallery branch stays as it is. I'll return early if imageFile is null, since the activity may have been recreated while the camera was open and the field would then be empty. I still need to check how the handler treats non-OK result codes earlier on, since a cancel should not reach this branch. A test should cancel the camera after picking a gallery image and confirm imagePath still names the gallery file.